The circuit info model is having its accessors renamed, and the redundant URL accessor on localized strings is going away. The circuit video button's click handler still uses the old names. It should keep opening the player with the circuit's video URL, and still do nothing when a circuit has no video.

Today the click handler checks `fragment.circuitInfo.getVideo()` for null. When a video exists, it logs the Flurry event and starts `VideoPlayerActivity` with the "URL" extra from `getVideo().getUrl()` and the "FlurryPrefix" extra. `LocalizedString.getUrl()` is only a pass-through to `getText()`, and it is being dropped. The circuit model's video accessor is being replaced by `getPrimaryFeed()`, in the same sweep as renames like `getPhoto` to `findChannel` and `getRecords` to `getTracks` elsewhere. So this listener no longer compiles as written.

I will point both the null guard and the URL lookup at `getPrimaryFeed()`, and call `getText()` directly. That is exactly what `getUrl()` returned, so the URL passed to the player stays the same. I won't keep a local `getUrl` shim, since the rename is meant to be mechanical. The null guard still keeps a circuit without a video from doing anything, and `circuitInfo` still has to be set before the click. Any other callers of `getVideo()` or `getUrl()` probably need the same update. A test should check that the intent's "URL" extra equals the feed's text, and that nothing starts when `getPrimaryFeed()` is null.